With the FS900 scanner, the "DEC" and "DEC BYTEWISE" posting formats give wrong tag data or nothing at all. The reader delivers the EPC as raw binary bytes, but both formats treat those bytes as if they were hex text. "DEC" throws on almost any real tag, and "DEC BYTEWISE" produces garbage. Users who choose these formats should get the tag as one unsigned decimal number, or as each byte written in decimal one after another. The hex formats must keep working as they do now.

In formatRfidData, the formats at DATA_POSTING_FORMAT_LIST[0] and [4] already print each byte of baBuf as two uppercase hex digits, masked to unsigned. The DEC branch, index 2, builds a String from the raw bytes and parses it with radix 16. An EPC such as E2 00 34 12… is binary, not ASCII hex, so the BigInteger constructor throws NumberFormatException. The DEC BYTEWISE branch, index 3, has the same flaw: it passes new String(raw bytes) to hexToDec, so hexToDec works on characters that are not hex.

For DEC I want the bytes read as a single unsigned magnitude, so I use BigInteger(1, bytes). Without the signum argument, a leading byte such as 0xE2 would make the number negative. For DEC BYTEWISE I can reuse the existing hex rendering. Index 3 joins the first branch so strData becomes the hex text of the tag, and then a separate check after the if/else chain runs hexToDec on that text. It has to be a separate if, not an else-if, because the first branch has already matched. Writing a second byte-to-decimal loop would only duplicate what hexToDec already does.

hexToDec loops over bData, which comes from strHex.getBytes(). The bound should follow the string it takes substrings from, so I change it to strHex.length()-1. For a hex string both lengths match, but tying the bound to the string is the correct invariant.

A test should feed a real EPC frame and pin both outputs. DEC must equal BigInteger(hex, 16).toString(). DEC BYTEWISE must equal the per-byte decimals joined with no padding, "2260521818421213848951" for that tag. This includes bytes above 0x7F and zero bytes.